Photo album settings subchannels show the wrong text: the card's name appears where its identifier should be, and the identifier appears as the title. The subchannel should use the card's display id as its identifier and its name as the visible title.

In MappingFunction, when a settingsCard3 is turned into a subchannel, the code assigns the card's display id (str5) to photoAlbumSettingsBuilder.displayId and the card's name (str6) to photoAlbumSettingsBuilder.title, then calls buildSubchannel. The resulting item still comes out with the two values swapped. The builder's field names are unclear here: for a SettingItem it seems to keep the display id in the field named title and the title in the one named displayId, so writing by field name puts each value in the wrong place.

I would rather not rename fields on a builder that other mappers probably use, so I swap the two assignments here and leave a comment explaining the inverted naming. The null checks and their "Null displayId" and "Null title" messages stay tied to the right source values, and settingId, initBits, description and options stay the same. Whether other users of this builder rely on the same inverted mapping still needs a look. A test should build a card with a distinct name and display id and check that the built subchannel exposes each in the expected place.